The screens that use the shared image picker each call its hooks by different names for the same thing: launching an intent, forwarding activity results, and reading the picked images. The appeal-acceptance screen should use the picker's single agreed method names, the same as the other screens, so it keeps compiling and behaving as before.

In this activity the anonymous ImagePicker2 subclass overrides startForResult and forwards it to the activity. onActivityResult passes results on through handleResult, and submission reads the chosen files with getSelectedFiles. Other callers use launchIntent, launchForResult, handleActivityResult, getSelectedImages or getImageAttrs for the same roles, so the picker is settling on one set of names: startActivityForResult, onActivityResult and getImages. This screen has to follow. I only rename here. The null guard on imageSelector, the order of calls before super.onActivityResult, and the empty-list toast stay as they are.

One detail matters. The override is now named startActivityForResult, so the call inside it must stay qualified as AcceptAppealActivity.this.startActivityForResult. An unqualified call would resolve to the picker's own method and call itself forever. Any other caller that makes an unqualified call inside its override needs a look for the same reason. A test should check two things: a picked image comes back through onActivityResult into the picker, and getImages is non-empty at submit, so the "请上传申诉凭证" toast does not appear.